The swipe screen's card-stack code is hard to work with. The fragment takes its listener, direction and swipe-animation types from a bare `cardstack` package, while the layout manager and view come from `com.yuyakaido.android.cardstackview`. It also configures the stack and starts swipes through members with unclear names (`r_2`, `f0()`). Anyone changing the swipe behaviour has to guess what these do. All card-stack types should come from the one library package, and the fragment should use readable, descriptive names for the settings object and the swipe call. Behaviour must stay exactly the same.

Right now the fragment implements `CardStackListener` and builds `Direction` lists and `SwipeAnimationSetting` objects from a top-level `cardstack` package. The `CardStackLayoutManager` and `CardStackView` it drives come from `com.yuyakaido.android.cardstackview`. In `onViewCreated`-style setup it writes every stack option onto `layoutManager.r_2`: stackFrom 1, visibleCount 2, scaleInterval 0.95f, swipeThreshold 0.2f, maxDegree 30.0f, Top/Left/Right directions, swipeableMethod 2, and both scroll axes enabled. Each of the three buttons stores a 500 ms `AccelerateInterpolator` animation into `r_2.swipeAnimationSetting` and then calls `binding.cardStackViewNavigationSwipe.f0()`. The Firestore callback further down does the same with `Direction.Top`.

The problem is mostly about readability, with some consistency risk. The names `r_2` and `f0` say nothing about what they are. Having the listener and enum types in a different package from the layout manager that consumes them is fragile. The manager's constructor takes `this` as its listener, and its settings hold `Direction` values and a `SwipeAnimationSetting`. Those have to be the exact types the manager declares. So I want all of them under `com.yuyakaido.android.cardstackview`, and the members named for what they do: `setting` for the configuration holder and `swipe()` for the call that triggers the programmatic swipe.

I could wrap the odd names in small helpers inside the fragment and leave the library classes alone. But that keeps the confusing names alive for every other caller, and it does nothing about the split packages. Renaming at the source and moving the three types into the library package fixes the cause. The fragment then only needs its imports updated and its references renamed. I keep direct field assignment on `setting` rather than adding setters. That matches how the fragment already configures the manager and keeps this step a pure rename with no change in behaviour.

Other files have to change in step. The classes now in the `cardstack` package need to live in the library package. `CardStackLayoutManager` needs its settings field renamed to `setting`, and `CardStackView` needs `f0` renamed to `swipe`. Anything else that imports from `cardstack` or touches `r_2`/`f0` probably needs the same update, so I still need to search the whole project. I also have to keep the `onCardSwiped` signature and the other listener overrides matching the relocated interface. Otherwise the fragment stops compiling or, worse, silently stops overriding.

There are edge cases to watch, though none of them change. The buttons still act only when `users.size() > ZERO` and `currentPosition < users.size()`. The Firestore path still returns early before swiping in its guard case. `Direction.Top` stays in the allowed list, so upward swipes keep reaching the super-like branch of `onCardSwiped`. All numeric settings and the 500 ms duration carry over unchanged, so the look and the swipe threshold stay the same.

A test should pin down that, after setup, the layout manager's `setting` holds exactly these values: stackFrom 1, visibleCount 2, scaleInterval 0.95f, swipeThreshold 0.2f, maxDegree 30.0f, directions Top, Left and Right, swipeableMethod 2, and both scroll flags true. It should also check that tapping each button with a valid `currentPosition` sets a `SwipeAnimationSetting` with the matching direction and then calls `swipe()`. With an empty user list, or with `currentPosition` at or past `users.size()`, no swipe should happen.